TableState and the code that consumes measure results use opaque type names (Xt, ut, vt) plus a field read through `l`. Readers can't tell what the interface, owner and placement scope are. Wanted: descriptive type and field names throughout, with behaviour left exactly as it is.

TableState is a measure result. It holds width, height, an alignment-lines map, a placement callback of type Tk, and an owner. Its b() method reads the owner's scope from field `l` and passes it to `placement.k`. The comment there says the scope has to be read at call time, not captured when the object is constructed. The names Xt, ut and vt say nothing. I'm renaming Xt to LayoutResult, ut to LookaheadCapablePlaceable, and vt to PlacementScope, and the owner's `l` field becomes `placementScope`. It's a pure rename, so I'm keeping the read inside b() rather than caching the scope in the constructor. Caching would quietly break the call-time semantics.

Every implementer and consumer has to follow the rename. FloatMetricSupplier, for example, declares its local measure results as Xt and calls c() and d() on them. Other implementers and all uses of `l` probably need the same update, and I still need to check that with a search. Tk, c() and d() stay as they are for now. For testing, b() should still pass the owner's current scope. If the owner's scope is changed after construction, b() must hand over the new scope.